The loading indicator in the main screen is shown and hidden by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and lint flags them. The calls should state their intent, visible or gone, in readable form, with no change in behaviour.

In MainActivity, the gs_loading view is made visible before a background Thread starts. It is hidden again in the handler's case 100, just before the list adapter is built. Both calls use raw ints, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the meaning explicit and matches setVisibility's annotated int range. I keep GONE rather than INVISIBLE because 8 means GONE, and the layout should not suddenly reserve space for a hidden spinner.

The same magic numbers show up elsewhere. DetailActivity uses them for gs_loading in refresh and in its 100 and 500 cases, and it passes 0 to setBackgroundColor, which I'll replace with Color.TRANSPARENT. The update helper builds its install intent from a literal action string that should become Intent.ACTION_VIEW. I'll check that View is already imported in this file. There is no behaviour to test beyond confirming the spinner still appears while loading and disappears after case 100 fills the list.